The activity helpers that gate going live (avatar, simulator, storage and microphone checks) no longer build against the current app APIs. The environment class, the user repository's current-user accessor, the string resolver and the application's scope have all changed shape elsewhere. The microphone-settings dialog's subscription also no longer fits the activity's disposable container. These helpers need to compile and behave exactly as before. That means the same checks, the same localized messages and keys, and the dialog subscription still ending when the caller's disposables are cleared. Otherwise the live-start flow cannot ship.

Right now these helpers call older accessors. `mainViewModel.getCurrentUser()` decides whether the avatar prompt shows, `StringResolver.resolve` produces the simulator and microphone texts, and `Activity.appScope` calls `appScope()` on `WaveApplication`. The file also imports `app.Environment`. The repository, the resolver, the application and the environment class have been reshaped alongside this work. The user repository now exposes `currentUser` as a property, the resolver's lookup is `getLocalizedString`, the application exposes a `scope` property, and the environment class is `Environment2`. I point each call site at the new member. Aliasing the import as `Environment` keeps every existing reference in the file unchanged.

The trickier spot is the open-settings dialog subscription in `ensureMicrophonePermission`. It currently ends with `.addTo(disposables)`. The surrounding code is partly on RxJava 2 and partly on RxJava 3. The disposable coming back here is probably the RxJava 3 kind, while `disposables` is the older `CompositeDisposable`, so `addTo` no longer lines up. Two of the other files solve this with a small private `addTo` extension that wraps the RxJava 3 disposable in `Disposables.fromAction`. This file has only one such call site, so I wrap it inline with `also`. The original disposable is returned untouched, and the composite gets an action that disposes it. Clearing `disposables` still tears the dialog subscription down, and nothing downstream sees a different value.

Behaviour must stay the same. A null user still counts as having an avatar and lets the flow continue. Only a non-null user with a default avatar is sent to set one. The message keys stay as they are: `simulator_not_support_openlive_toast`, `popup_permission_microphone` and `toast_permission_needmicrophone_gosettings`. `finishOnConfirm` still finishes the activity on confirm. The rationale branch still shows the snackbar and returns `Observable.empty()`. The `btn_yes`/`btn_no` lookups use a separate `getLocalizedString`, and I still need to check that those calls resolve once the imports move.

For tests, I would pin `ensureAvatarSet` for a null user, a default-avatar user and a custom-avatar user. I would check that the snackbar text in the simulator branch comes from the same key. Most importantly, I would check that clearing the `CompositeDisposable` passed to `ensureMicrophonePermission` disposes the dialog subscription, so the activity is not finished after the caller has cleaned up.